The search screen's history code opens database cursors and never closes them. This happens when it counts history rows, when it checks whether a term already exists, and when it loads all past searches. Repeated searches leak cursors and can trigger leak warnings or resource exhaustion. Every cursor should be released once it has been read.

There are three places in SearchActivity that query the history table and drop the Cursor still open. The first queries the table with store.query and reads only getCount. The second is the existence check, which calls db.rawQuery and returns cursor.moveToNext() directly. The third walks c with moveToNext, filling allHistory. None of them call close, so each search or history refresh leaves a cursor open until it is finalized.

The fix in each place is to capture what I need from the cursor, then close it, then continue. In the count case, count is already in a local, so I can close right after. In the existence check, I store moveToNext's result in a boolean before closing and returning it. In the loader, I close after the loop. I could use try/finally here, but these blocks are short and nothing between query and close looks likely to throw. A test should confirm that history visibility, duplicate detection and the loaded list behave as before.